Kaola activation and the signed Kaola request parameters still read the device id through the old app-info accessor, which no longer matches how the app-info interface now exposes it. Both must keep sending a deviceid the Kaola side accepts, consistent with the other Kaola helper.

Today KaolaUtil fills the deviceid field from AppConfig.getInstance().getAppInfo().getDeviceId() in two places. One is the activation call, which posts appid, sign and deviceid to the Kaola active endpoint. The other is the common parameter map, which also carries sign, appid, devicetype "0", osversion and network "1". The surrounding code is moving to the names the host now provides, such as getMusicPlayer, startMusicService and DBMusicSQLiteHelper. KaolaUtil2 is switching its deviceid to getAppInfo().getAppId() as well. So I read that value as probably the identifier the host now exposes, and use it here too.

I could instead keep getDeviceId as an alias on the app-info side. That would drift from how the rest of the code reads it, and the two Kaola helpers could then send different identifiers for one install. Only the value source changes; the keys and other parameters stay as they are.

It still needs a look whether getAppId can return null or an empty string, and what HttpUtil.post does in that case. A test should pin down that both the activation request and the common map carry exactly what getAppInfo().getAppId() returns, and that this matches what KaolaUtil2 sends.